Several callback overrides in the ValidContents activity and the AddContentsService use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the listeners and the service binding harder to read and maintain. The parameters should carry meaningful names instead.

In ValidContents, the anonymous AdapterView.OnItemClickListener and OnItemLongClickListener declare their parameters as arg0, arg1, position and arg3. Only position is used, and it is passed to listItemClicked or listItemLongClicked. The other three are unused, but their names hide that they are the parent AdapterView, the clicked row's View and the row id. AddContentsService.onBind has the same problem, with its Intent named arg0. I will rename them to parent, view, id and intent, which match the roles of those arguments in the Android callbacks. This is a rename only. Signatures, types and bodies stay as they are, so behaviour does not change.

I could also drop the listeners in favour of lambdas or make the unused names shorter. Both are larger changes than needed, and the first depends on the project's source level, so I keep the anonymous classes. The only risk is shadowing: a new name such as view or id might hide a field used in the body. Here the bodies only use position and stub, so nothing is shadowed. Other placeholder names elsewhere in the project probably still need a separate look. No new test is needed, because a build plus the existing click and long-click behaviour shows nothing changed.